The code that builds a call log entry's composite avatar repeats the same participant cap as a bare literal 4 in several places. It does this across the staff pass, the phone-contact pass and the fallback for raw phone numbers. If someone changes the cap in one spot and misses another, the passes stop agreeing. The composite could then hold the wrong number of people, or a later pass could run when it should not. I want one named limit that every pass reads, so the cap is stated once. The composite's current output must not change.

Today the assembly counts entries in `assembleCount` and checks them against the literal 4 five times. Each loop stops once `assembleCount >= 4`: the staff loop, the matched-contact loop and the unmatched-number loop. The phone lookup runs only when `assembleCount < 4` and `getParticipantPhoneNumbers()` is non-null. The unmatched-number fallback is gated the same way by `assembleCount < 4`. Nothing in the code says the five 4s are the same limit. That is the real problem. A later edit to one guard, say to allow more tiles, would leave the others on the old value. Then a pass could be skipped, or the list could grow past what the composite is meant to hold.

I will replace every occurrence with a single class-level constant, `COMPOSITE_MAX_NUMBER`. I could read the limit from the composite view, or pass it in as a parameter. That would spread the change beyond this class with no current need for it. A named constant alongside the code that uses it is the smallest step that ties the guards together. I still need to confirm the constant is declared in `CallLogInfo` with the value 4, and declare it there if it is missing. Then behaviour stays exactly the same.

I must keep every comparison as it is: `>=` for the breaks and `<` for the gates. Swapping one for the other would be off by one and let a fifth entry in, or stop one short. The order of precedence also stays the same: staff first, then matched contacts, then raw numbers in participant order. A test should give more than four sources, mixed across staff, contacts and unmatched numbers. It should check that exactly four `UserInfo` entries come out, in that order. It should also check that the phone lookup is skipped when staff alone fill the limit.